The exercise information screen is written against a base class and methods with unclear single-letter names (the class `l` from `b.b.k`, plus `a`, `l().d`, `l().c`, `p` and a layout-manager call `l`). That makes it hard to read, review or change, since nobody can tell at a glance what the toolbar set-up or the up-button handling does. The screen should read like an ordinary AndroidX activity with standard, self-describing API calls. Its behaviour must not change: no toolbar title, an up arrow that goes back, and a vertical exercise list.

Right now `InformationOfExercise` extends `l` and sets its toolbar with `a(toolbar)`, then `l().d(false)` and `l().c(true)`. It builds a `LinearLayoutManager` and calls `manager.l(RecyclerView.VERTICAL)`, and it overrides `p()` to call `onBackPressed()` and return `super.p()`. From how they are used, I read `l` as the AppCompat activity base class. I read `a` as `setSupportActionBar`, `d(false)` and `c(true)` as turning the title off and the home-as-up arrow on, `p` as `onSupportNavigateUp`, and the manager's `l` as `setOrientation`. None of this shows up in the names, so the real problem is readability. The logic itself is not broken.

I'll make the class extend `AppCompatActivity` and swap in the named calls one for one. Behaviour stays the same: the title is hidden, the up arrow shows, tapping up calls `onBackPressed()` and then defers to the superclass, and the list lays out vertically. The database calls, the adapter set-up and the comment about the adapter and `onItemClick` sharing one list instance stay as they are. The `b.b.k.l` import goes away. I'm deliberately not refactoring anything else, such as the `getSupportActionBar()` null handling or the back navigation flow, so the change stays a pure rename. `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`, so chaining the calls directly is fine.

The sibling activities that follow the same pattern should get the same treatment so the codebase stays consistent. That covers `AllActivityForTraining`, `Day_wise_ActivityInformation` and `AllDayDetails`, including its dialog builder and adapter-notify calls. A manual or instrumented check should confirm three things: no toolbar title appears, the up arrow is present and returns to the previous screen, and the list scrolls vertically. It should also confirm that a tapped row still opens the matching exercise.